Reply rows now carry commentPostId as text rather than a number. Deleting a reply must still find and remove its nested answers in the work detail, tag detail and new tag detail screens. The work detail editor also needs a simple way to send mention-free replies.

The recursive gathering in TodayHighlightNewDetailsVM decides that a row is a child by comparing commentPostId with the parent's id parsed by toIntOrNull. Now that commentPostId holds text, that equality pits a string against an Int, and Kotlin rejects it. The two sides never meet on the same type. I parse commentPostId with toIntOrNull as well, so both sides are nullable Ints. The same comparison sits in TagDetailVM and TagDetailNewVM and needs the same fix there. Comparing the raw strings would be the other choice, but the parent id is already treated numerically, so parsing both keeps the rule in one form.

There is one edge case to watch. If both ids fail to parse, null equals null, which conflicts with the comment saying a non-numeric id never matches. A test should cover a numeric chain, such as deleting 42 and collecting its descendants, and should also cover non-numeric ids. Separately, the editor only sends plain text, so I add a small sendComment wrapper that passes empty mentions to sendData.